In this model class, and in its siblings, the methods that look up, read and write a field by its numeric id name that id parameter `dataTypeID`. Some other classes call the same parameter `tag`. The value is a field identifier, not a data type, so the name misleads anyone reading the fallthrough switch logic or the comments tied to each id. I want one accurate name for this parameter everywhere the by-id accessors appear, with no change to what any of them return or set. That makes the field-dispatch code easier to read and review.

Today `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue` in InheritedOwnerPermissions all take an int called `dataTypeID` and switch on its value mod 10. Case 1 checks 2475471, which is the permission field. Case 7 checks 13288137, the processing-instruction info. Case 9 checks 11930889, the parents list. Each case falls through to the later ones, but every return or assignment is guarded by an exact equality test, so a wrong bucket never yields a wrong field. The inline comments repeat the parameter name, for example "dataTypeID -> 919211_2475471". The meaning of the number before the underscore is unclear to me, and I leave it as it is.

The problem is only naming. These ids pick out fields, such as permission, parents and processing-instruction info. They are not data types. Other classes in the same family use different names for the same parameter: InfrastructurePoolSetReq and InfrastructurePoolResp also say `dataTypeID`, and V1IndexInfo says `tag`. I want `fieldId` in all of them, so that the by-id accessors read the same way across the model.

I am deliberately keeping this a pure rename. V1IndexInfo shows another option: switch straight on the full id with one case per id, with no modulo and no fallthrough. That is arguably clearer, but it would change control flow across many classes. It would also turn a mechanical change into one that needs real behavioural review, so it is out of scope here. I also rename the parameter inside the comments, so that they keep matching the code. Java does not tie override matching to parameter names, so renaming in the subclasses cannot break the overrides. I still need to check the declaring base class or interface and update it to `fieldId` too, so that the name is consistent at the source. I also need to apply the same rename to the other generated-style model classes that are not yet covered.

The edge cases should stay exactly as they are. A negative id yields a negative remainder, matches no case and returns null, as the doc comment says. An unknown id in `setFieldValue` falls off the end and leaves the object unchanged. A value of the wrong type still throws ClassCastException, and the parents list is still stored by reference with no property-change event. `getFieldValue` still returns the raw fields and reads the processing-instruction info with the getter flag false, so unset fields come back as null. None of these paths depend on the parameter's name, so a careful rename keeps them intact. The risk to watch is a missed occurrence inside a method body, which would fail to compile rather than misbehave silently.

A test should pin the behaviour down so that the rename provably changes nothing. For each of the three ids, `getBinaryFieldDefByID` should return the matching definition. A set followed by a get should round-trip permission, processing-instruction info and parents. An unset permission or parents field should read back as null. An unlisted id and a negative id should both give null from the lookups and leave the object unchanged when set.